The monitoring core stays down once the system kills its service, because nothing brings it back while the core is meant to run. Its reports also lack two things: how much traffic the device moves in the background, and the VoWiFi settings on devices that can provide them. Other parts of the SDK need a shared way to read the current Wi-Fi link speed, and need the runtime environment ready as soon as the core is initialised. The core should restart itself periodically, sample background traffic, report VoWiFi settings, and stop all of this cleanly when the service is destroyed.

Right now `start` applies the default opt-in, starts `NetPerformService` once and tells the listener. When the service is created, the core sets up the remote config updater, starts the `roObserver` and posts `messagePeriod`, which logs a trace event and calls `sendPending` every hour. `onServiceDestroyed` undoes this and flushes. If the OS kills the service, nothing starts it again. The hourly loop is also the only periodic work, so there is no hook for collecting anything more often than that.

For restarts I'll use a periodic scheduler job. `start` schedules `NetPerformJobService`. When the job runs, it only restarts the service if `ErrorLogger.getStartedInstance()` returns an instance, so a stopped core is not brought back. I'll add `onScheduledStart` so the service trace can record `OnStartFromScheduler` and scheduler-driven starts can be told apart from others. The job goes through `RuntimeEnvironment.getJobApi()`, and that runtime environment has to exist before anything uses it. So `init` runs `RuntimeBuilder().build(context)` right after `LocalPreferences.init`. The environment probably keeps the first context it was built with, so tests that swap applications will need to clear that singleton.

Background traffic should be sampled every second in short bursts, not all the time. `BackgroundTraffic.tick()` tells the caller whether to keep going. A `trafficTick` runnable on the main handler reposts itself every `TICK_MS` while `tick()` returns true. `startTraffic` runs when the service is created and again on each message period, so each hour begins a new burst. It calls `removeCallbacks(trafficTick)` before posting, so a burst that is still running cannot end up with two tick chains. On destroy I remove the tick and call `stop()` only when `isCollecting()` is true, so a burst that already ended is not stopped twice. Without the phone-state and location permissions, the first `tick()` should return false, and nothing should be collected.

The VoWiFi monitor depends on IMS callbacks that exist only from Android R. It also needs a voice cellular API from the runtime environment. So I create it only when `isSdkAtLeast(R)` is true and `getVoiceCellularApi()` is non-null, and the rest of the code treats it as nullable. In `sendPending` its section is built into its own `Message` and then appended to `pending`. Reading the settings can log exceptions into `pending`, and building the section separately keeps those entries out of it. After appending, I call `reset()` so each report covers only its own period. The monitor starts when the service is created and stops when it is destroyed.

The Wi-Fi link speed accessor is a lazy `WifiMonitor` exposed through `getWifiMonitor()`. Callers share one instance, and nothing touches `WifiManager` until it is needed. Beyond this class, the manifest has to declare the job service. `ServiceChecker.hasRequiredServices` should require both services, because a package that declares the service without the job would silently lose the restarts.

The tests should check several things. After `start`, exactly one pending job should exist, and its class should be `NetPerformJobService`. The sent message should contain a `VoWifi` section carrying the settings. A background traffic burst should report the rx and tx moved since it started, record only samples whose values changed, and end itself after its fixed number of samples. Without permissions, no `BGT` data should be sent. The service checker should fail when either service is missing.